The sign-in screen's code has small patterns that make it harder to read and that linters flag. There is a redundant cast on the selected club, and several boolean assignments wrap a comparison in a ternary that just returns true or false, sometimes inverted so that the reader has to flip the logic mentally. The JSON response handling also declares a variable far from where it is used and initialises it to null. I want these spots tidied up so the intent is obvious at a glance, while the screen behaves exactly as it does now.

Right now the preferred-club logic casts `AppManager.getSelectedClub()` to `Club` when assigning to a `Club` variable. That suggests the method already returns `Club`, so the cast adds nothing, though I should confirm the return type before dropping it. The duplicate check computes `alreadyExistsInList` with `(a == b) ? true : false`. The sign-in toggle computes `emptyUserFields` as `(length > 0) ? false : true`. In the authentication branch, `invalidWorkstation` and `missingWorkstation` have the same shape, the second written as `(selectedWorkstation != null) ? false : true`. None of these ternaries does anything beyond returning the comparison itself or its negation.

The fix is to assign the boolean expression directly. Where the ternary inverts the result, I restate the comparison in positive form rather than wrap it in `!`, so that `emptyUserFields` becomes `length == 0` and `missingWorkstation` becomes `== null`. A trimmed length is never negative, so `== 0` is exactly equivalent to `!(length > 0)`. The `!= null` / `== null` swap is exact. The club comparison keeps its `intValue()` calls so the Integers are still compared by value and not by reference, which is what the existing comment explains. The `toLowerCase().equals(...)` check stays as it is. I could switch it to `equalsIgnoreCase`, but that goes beyond a pure tidy-up, so I leave it.

In case 1 of the response handler, `JSONObject object` is declared as null before the `try` and assigned inside it. I move the declaration into the `try` so its scope matches its use. I still need to check that nothing after the try/catch reads `object`, because if something does, narrowing the scope would not compile. The exception handling itself stays unchanged.

No other file should need changes. To check this, tests should confirm that the sign-in button stays disabled for empty or whitespace-only usernames and enables once a club is selected and a username is entered. They should also confirm that the workstation-linking path still triggers for an "Invalid Workstation" message in any letter case, and when no workstation is selected. Finally, re-selecting a club already in the preferred list should still set the last-selected index and return early.